Remove the noise from the feedback email click handler. Today it shadows the `screen` field with an identical local variable and puts a comment on every step ("Play button sound", "Set recipient email", etc.) that just repeats what the code says. The wanted result is the same behaviour, written so that reviewers can read it and it matches the other listeners being tidied.

On a click, `FeedbackEmailListener.onClick` does five things in order. It plays the dashboard button sound and builds an ACTION_SEND intent. That intent carries the support address, `screen.feedbackSubject` as the subject and an empty body, with type "message/rfc822". The method then starts a chooser for it, saves false under "Enjoy" through `PrefUtils.saveBoolean`, and dismisses the stored dialog. Copying `this.screen` into a local named `screen` changes nothing, because the field is already reachable under that name. The per-line comments only repeat the method calls.

I'll drop the local and the restating comments and leave every call, argument and its order as it is. The sibling listeners, such as `DashboardDismissListener` and `BuyChipsCloseListener`, are getting the same treatment, so this handler should match them. I'm not touching the subject source or the preference key. The method has no branches, so there are no edge cases to check. A test can pin down that one click still plays the sound once, launches a chooser whose intent has the expected extras and type, writes "Enjoy" = false, and dismisses the dialog.